The Retrofit service interfaces declare their return type as `io.reactivex.k0_2`, a type name that is unclear and that nobody reading the code would recognise. These interfaces include the P2P one, whose calls fetch P2P info and signatures for cameras and locks, query device details and password state, write resources and report error codes. They should instead return the standard RxJava `Single`, so call sites can compose them with ordinary operators and readers can tell at a glance that each call emits exactly one response. Endpoint paths, parameters and payload types must stay exactly as they are.

Today every method in P2pApi returns `k0_2<ApiResponseWithJava<...>>`, imported from `io.reactivex.k0_2`. The eight endpoints cover the camera and lock variants of P2P info and sign, getDeviceInfo with its comma-style `dids` query, queryHasPwd, writeResource and uploadErrorCode. The name `k0_2` says nothing about the stream's semantics. A Retrofit call produces one response or one error, so these are single-value sources, and the reactive type that expresses that is `io.reactivex.Single`. The RxJava call adapter needs a type it recognises to build the observable. An unclear name like this also stops the code from reading as ordinary RxJava.

The fix is a straight rename of the return type and its import. Nothing else in the interface changes. The HTTP annotations, paths, `@Query` and `@Body` parameters, `@NotNull` markers and the generic payloads inside `ApiResponseWithJava` stay exactly as they are. I am choosing `Single` over `Observable` or `Maybe`. An `Observable` would suggest a stream of many values. A `Maybe` would suggest an empty success, and these endpoints never produce one. The Javadoc comments here describe parameters, not the wrapper type, so they can stay. CameraApi's class comment does name the wrapper, so it has to say "Single" too.

P2pApi cannot change alone. The same `k0_2` return type appears in CameraApi, MatterApi and YsDeviceApi, and probably in other Retrofit interfaces elsewhere. All of them should move together so the project uses one consistent type. In CameraApi, `uploadImage` wraps a raw `Response<ResponseBody>` rather than `ApiResponseWithJava`, and it also becomes `Single`. `getEncryptImageFile` stays a `Call`, as the class comment notes. The bigger follow-up is the call sites. Anything that subscribes to these methods, composes them, or names `k0_2` in a variable, helper or transformer signature needs to be checked and updated. Once the type itself no longer exists, the compiler should flag every place that still uses it. The Retrofit builder also needs a look, to confirm the RxJava call adapter factory it registers handles `Single` for this RxJava version.

For tests, a mock-server test of P2pApi should check that each method emits exactly one `ApiResponseWithJava` value and completes. It should also check that an HTTP failure reaches the subscriber as an error, not as a silent completion. The same test should pin down the request shape, because none of it should have moved. That means the `did` and `dids` query names, the POST bodies for sign, pwd-state, resource write and error-log, and the paths.